The character pickers in PasswordUtils (lower, upper, number and special) each guard against a random index equal to the array length. That cannot happen, because RANDOM.nextInt(n) already returns a value below n. The dead check adds a temporary and a conditional to every loop and implies a risk that does not exist. The selection code should be plain and direct, and the generated passwords should behave exactly as they do now.

Each of getLower, getUpper, getNumber and getSpecial calls RANDOM.nextInt on its array's length and stores the result in nextInt. It then tests whether nextInt equals the length and clamps to length minus one if so. nextInt(n) returns a value in [0, n), so the clamp never fires and is noise. I will index the array directly with RANDOM.nextInt(length) in all four helpers, so there is no local and no ternary. The comment in getUpper about sharing the lowercase pool and calling toUpperCase stays, because it is still accurate. I'm not switching to another random source or merging the four helpers into one generic method. That would widen the change beyond the cleanup and touch the call sites.

Behaviour is unchanged: the same random call with the same bound is made once per character. The one edge case is an empty pool, where nextInt(0) would throw. It threw before too, since the call is the same, and the pool arrays probably are never empty. Neighbouring files get similar redundant-local cleanups, but nothing else depends on these private helpers. A test should check that each helper returns an array of the requested size, that every element belongs to its pool (uppercase letters for getUpper), and that a zero count gives an empty array.